The view helpers call doEvent with bare integer event IDs such as 25 and 8 in the user-info management screen, and 12, 21, 202, 201, 103, 104 and 70010 elsewhere. Nothing in the call says which event a number means, so readers have to look up each one, and a typo sends a different event with no compile-time warning. The calls should refer to the event model's named event identifiers. What each call sends and its parameters and callbacks should stay the same.

In GxqUserInfoManageVH, three click handlers dispatch events by raw number. The risk-assessment handler calls doEvent(25, ...) with a GxqActivityCenterParam built from the risk assessment URL, a title string resource and mActivity, plus mCallBack. The open-account service document handler and the investor URL handler each call doEvent(8, ...) with a GxqActivityCenterParam holding only a URL. The numbers carry no meaning at the call site. The sibling helpers (GxqCustomServerVH, GxqMoneyPackageVH, GxqUserInfoDetailsVH, GxqUserInfoVH, GxqUserModifyAvatarVH) have the same habit.

I am replacing each literal with the named constant in com.garvazo.utils.eventmodel.GxqEventNormalModel. Here 25 becomes EVENT_NROMAL_ACTIVITY_CENTER_CHECK_USER and 8 becomes EVENT_NROMAL_ACTIVITY_CENTER, and the class needs that import. The constants' spelling ("NROMAL") looks odd, but those are the names the model defines, so I reference them as they are and leave any rename for later. I am not wrapping doEvent in per-event helper methods. That would hide the param construction the handlers rely on, and it goes beyond what is needed. The event flow should only become readable, not change.

The main risk is a constant that does not resolve to the literal it replaces. I still need to check in GxqEventNormalModel that EVENT_NROMAL_ACTIVITY_CENTER_CHECK_USER equals 25 and EVENT_NROMAL_ACTIVITY_CENTER equals 8. The other files need the same check, including 70010 against GxqEventFundPurchaseModel.EVENT_NROMAL_FUND_OPEN_ANCCOUNT. The arguments, params and callbacks stay exactly as they are. A useful test would assert each constant's numeric value, so that a later edit to the model cannot quietly reroute these clicks.